The map screen has three problems. Tapping the near-me button can crash the app when the location coordinator has a fix but the map itself has no my-location point yet. Clearing filters crashes if the feed's min or max date comes back as something other than a number, such as false. The camera-fit-to-pins step also appears to keep re-running instead of happening only on the first load. All three should behave gracefully.

In the near_me click handler I only check mAct.locationCoordinator.latLon before force-unwrapping gMap?.myLocation twice. The map's own my-location point can still be null even when the coordinator has a fix, for example right after permission is granted, so the double-bang throws. I'll read gMap?.myLocation once into a local and require both it and latLon to be non-null. When either is missing, the existing else branch shows the "Couldn't get your location!" toast, which is the right fallback; otherwise the map centres on the map's own point at the current zoom as before.

In the clear-filters path, userStartDate and userEndDate come from minDate and maxDate with a hard cast to Double. The null case already falls back to 0L, but a feed that sends false, or any other non-Double, makes the cast throw. A safe cast that yields null feeds the same elvis fallback, so any non-Double value becomes 0L, which the date check already reads as unset. I'm not adding extra parsing, for example of strings. That would mean guessing at feed formats, and 0 keeps the filter open. I'll update the comment to mention the false case.

The method that fits the camera to the pin bounds probably depends on firstRun, but nothing in it resets the flag, so the fit can repeat on later refreshes and override the user's panning. Clearing firstRun at the end of that method makes the fit happen once. I still need to check where else firstRun is read, so I don't disable something that should keep running. Tests should cover near-me with a null map location (toast, no crash) and clear-filters with minDate or maxDate set to false (0L, no crash).